On the W35 home screen, pulling down to refresh while the watch is not connected leaves the refresh indicator spinning forever, because nothing ever ends it. The pull-to-refresh should finish right away when there is no watch connection, and still wait for the sync-complete signal when there is one. Separately, the broadcast listener for connection, disconnection and sync-complete events is set up in a different lifecycle step than the one that tears it down. Its lifetime should match the fragment's view so registrations stay balanced.

The fragment registers `broadcastReceiver` on the activity in `onCreate` for ACTION_CONN_STATUS, ACTION_DISCONN and ACTION_SYNC_COMPLETE. According to the comment, it is unregistered in `onDestroyView` through `getmContext()`. Those steps are not paired. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, the receiver is unregistered once and never registered again. `onCreate` doesn't run again, so the fragment stops hearing sync-complete and connection events. I'll move the registration into `onCreateView` after `initViews()` and `initData()`, just before returning `w37View`. Register and unregister are then symmetric around the view, and the receiver exists only while the views it touches are bound. I'm not switching to `onStart`/`onStop`, because teardown already lives in `onDestroyView`. I should still check that `getmContext()` returns the same activity used for registering.

In the manual refresh path, when `w35OperateManager.isConnW35()` is false the code does nothing. The existing comment admits the spinner keeps going in that case. I'll add an else branch that calls `newUIHomeRefreshLayout.finishRefresh()`, the same call the early-return branch above already makes. The connected branch still relies on the sync-complete broadcast. This ties in with the first fix: if the receiver were missing after view recreation, even the connected case would hang.

Tests should cover two things. A disconnected pull-to-refresh should end immediately. After the view is destroyed and recreated, a sync-complete broadcast should still finish the refresh, and the receiver should never be unregistered without being registered first.